The Hilt base class for the reset-password screen does its injection through helpers with unclear names (`g_2`, `a_2`, `d_2`, `e_2`, `L8.c_2`) and short method names (`b`, `c`, `d`, `k`). Nobody reading it can tell what wraps the context, what checks the fix flag, or where the component comes from. The other login onboarding fragments have the same problem. The class should use the Hilt runtime's own named API so it is readable and matches its sibling fragments. The behaviour must stay the same: inject once, use the same context wrapping, and fail the same way on a retained fragment.

Today `Hilt_ResetPasswordFragment` wraps the attached context once in `initComponentContext` through `g_2.b` and records a flag from `a_2.a`. `inject` is guarded by the `injected` boolean. It gets the component by casting `e_2.a(this)` to `L8.c_2` and calling `k()`, then calls `injectResetPasswordFragment`. `onGetLayoutInflater` clones the inflater with a context from `g_2.c`. `onAttach(Activity)` passes a condition and the retention message to `d_2.d`. Going by the call shapes, these are probably the Hilt managers and checks under other names. Nothing here tells a reader that, and the cast to `L8.c_2` is written fully qualified inline, which makes it even harder to follow.

I'll map each call to the named Hilt counterpart, matching by position and arguments:
- `g_2.b` and `g_2.c` become the two `FragmentComponentManager.createContextWrapper` overloads, one taking a Context and one taking a LayoutInflater.
- `g_2.d` becomes `findActivity`.
- `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `e_2.a` becomes `UnsafeCasts.unsafeCast`.
- `L8.c_2` with `k()` becomes `GeneratedComponentManagerHolder.generatedComponent()`.
- `d_2.d` becomes `Preconditions.checkState`.

Wrapping the old helpers in readable local methods would also work, but it leaves two vocabularies in place. Calling the library directly matches what the other fragments are being moved to.

Control flow must not shift:
- `componentContext` is still built only when null.
- `wrappedActivity` is still read before `initComponentContext`, so a first attach always passes.
- The condition still compares `findActivity` of the earlier wrapper to the new activity.
- The message text stays exactly as it is.

The same treatment applies to the forgotten-email, login and forgotten-password fragments, and probably to other Hilt base classes. Afterwards I need to check whether anything else still references the `E8`, `I8` and `L8` helpers before they can go.

A test should pin down four things. Dependencies are injected exactly once even though both `onAttach` overloads call `inject`. Views inflated through `onGetLayoutInflater` see the wrapped context. A second attach to the same activity passes. Attaching to a different activity after the first fails with the retention message.